The array_number builtin still follows the old builtin-function contract, and it uses the old string and array value types. The neighbouring builtins are moving to the revised contract: a renamed entry point, a reshuffled set of help/metadata accessors, and new value types. If array_number stays behind, it will no longer fit the interface or share values cleanly with the other builtins. It needs to be brought in line without any change in behaviour. It should still keep only top-level NUMBER elements, return an empty ARRAY when there are none, and keep its description and argument text.

Today ArrayNumber exposes `evaluate(Evaluator, List<Value>)` and checks for exactly one argument, reporting "wrong number of arguments, got=%s, want=1" otherwise. When the argument is an `ArrayValue`, it copies only the `NumberValue` elements into a fresh list on a new `ArrayValue`. Its metadata accessors (`getUsage`, `getExample`, `getNote`, `getSeeAlso`) return `StringValue`s. Only the description, usage ("1: ARRAY") and return type ("ARRAY") carry text; the other slots are empty.

The need comes from the `BuiltinFunction` rework that the other builtins (Average, ArrayString, ArrayExtend, ArrayExtendAll) are going through. The entry point becomes `call`, and the metadata becomes `getSignature`, `getDetails`, `getReturnType`, `getExample` and `getNotes`. All of these use `StringValue2`, and arrays are `ArrayValue2`; why the types carry a 2 is unclear, but that is what the rest uses. I'll follow the same slot-by-slot mapping the siblings use. The usage text moves into `getSignature`, and the empty example, note and see-also slots become the empty details, example and notes. I won't wrap the class in an adapter to the old interface, because the siblings are converted directly and an adapter would leave two value families alive in one builtin.

The subtle part is the `instanceof` check and the result construction. If the check still tests the old array type while callers pass `ArrayValue2`, real arrays will silently take the non-array branch. So the check, the cast and the new result must all use `ArrayValue2`. `NumberValue` is unchanged. Callers of `evaluate` and the interface itself probably change elsewhere and still need a look. A test should pin down that [1,[2],"x",3] gives [1,3], that an array with no numbers gives an empty ARRAY rather than NULL, and that the wrong-arity message is unchanged. It should also check that the description and signature text survive.